The 金豆明细 screen's load-more gesture never fetches a later page. It sends the same request as a refresh and only replaces the rows with the first page again. Load-more should fetch the next page and append it, so users can scroll through their full account history.

At present `SignInViewModel.listData2` accepts only `ptCode` and forwards it alone to `HttpUtils.tocApi.listData2`. The activity already keeps `pageNum` and `pageSize` and raises `pageNum` on load-more, but neither value reaches the request. The server therefore probably returns the same first page every time, and the adapter's `setDatas` simply overwrites the rows. The cleanest fix is to thread `pageNum` and `pageSize` through the wrapper into the API call. The existing try/catch shape stays as it is, so failures still come back as a result code rather than being thrown. The alternative of slicing a full list on the client does not fit, because the activity already tracks pages.

The `tocApi.listData2` declaration also has to take the two paging parameters, and the names it sends them under still need checking against the backend. In the activity, load-more should append with `addDatas` while refresh keeps replacing. A load-more that brings back nothing should step `pageNum` back so the next attempt asks for the same page. A test should pin down that the page arguments are forwarded unchanged and that an empty load-more leaves the existing rows in place.